The BrowserSettings callbacks use event-style names (onResponse, onStart, onFinish, onRequest) that do not say what an implementation is expected to do. Rename them so each name describes its job, without changing any signatures or behaviour.

BrowserSettings has four methods named as events. onStart and onFinish take a BrowserDialog and probably attach and detach the dialog from the settings owner. onResponse gets a URL and URLConnection and returns a boolean, which suggests it decides what to do with content the browser cannot show itself. onRequest takes a target URL, a method, and mutable request data, return URL, blocked flag and output. The javadoc says those mutable arguments pass results back, so the call works out where a request should go. I rename them to register, unregister, handleUnknownContent and resolveLocation. Parameter lists and return types stay exactly as they are, and so does the javadoc on the last method.

This is a source-breaking interface change. Every implementation of BrowserSettings and every caller, probably in the browser dialog code, needs to be renamed too, and I still need to find them. No behaviour changes, so existing tests only need to compile and pass under the new names.